The generated nav-args `fromBundle` methods depend on small helpers with unclear names from unrelated packages, such as `a0_2.n` and `b_2.f`, to both prepare the bundle and test for a key. The argument classes should be self-contained and readable, and they should keep the same behaviour.

Today `MusicNewFragmentArgs.fromBundle` checks for "musicCategory" by calling `a0_2.n(bundle, key, MusicNewFragmentArgs.class)`, imported from `android.support.v4.media`. The sibling args classes do the same with `b_2.f` from `androidx.appcompat.widget`. Judging by the class argument and what follows, that helper probably sets the bundle's class loader and then tests for the key. Its name says neither, and it ties the navigation args to packages that have nothing to do with them. I will write the two steps out in place: `bundle.setClassLoader(MusicNewFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("musicCategory")`. That is the usual form for these classes.

The class loader has to be set before the Parcelable or Serializable `MusicCategory` is read, or unmarshalling may fail. `NowTabFragmentArgs` and `ANowContentRatingFragmentArgs` get the same treatment. The other args classes probably need it too, and afterwards the unused helper imports go. A test should build a bundle with and without each key and check that `fromBundle` finds the argument or falls back exactly as it did before.